The adapters' static helpers that mark a holder's item as animating are named notifyPlaceHolderNotAnimating and notifyTenantHolderNotAnimating. They take an isAnimating flag and set it either way, so "Not" in the name contradicts what they do and misleads callers. Rename them so the name matches the behaviour.

In OwnerPromotionHistoryAdapter, notifyPlaceHolderNotAnimating takes a holder and a boolean isAnimating. When the holder is a PlaceHolder, it calls place.setAnimating(isAnimating). The item animator passes true when an animation starts and false when it finishes. "NotAnimating" describes only the false call and reads as the opposite of the true one. The fix is a plain rename to notifyPlaceHolderAnimating, applied the same way in TenantFavoritesAdapter and OwnerMatchesAdapter (notifyTenantHolderAnimating) so the sibling helpers stay consistent. I leave the signatures and bodies alone.

The comment in onBindViewHolder that explains why the place is stored on the holder also names the method, so I update it. Every caller has to move too, such as the DefaultItemAnimator overrides in TenantFavoritesActivity. The other activities probably wire up the owner adapters the same way, so I need to search for those callers. The change is behaviour-neutral, so compiling the project is the main check. A test that checks the animating flag toggles and that swiping is blocked while it is set would still hold.